The main screen and the sign-in code have become hard to read and search, though nothing is broken for users. Several names are misspelled, such as the VPN start/stop action and the disconnect method. The config converter class carries a stray "2" in its name, and that name also appears in its log tag. Some variables use snake_case or misleading names. The connection-state handling compares against the bare numbers 0–3 even though named state constants already exist. The goal is a pure tidy-up that leaves every screen, state transition and network call working exactly as it does now.

Right now the activity's state handling switches on `val_status` with literal 0, 1, 2 and 3. The comment above it says these follow the companion constants DISCONNECTED_VALID, DISCONNECTED_INVALID, CONNECTION_IN_PROGRESS and CONNECTED, so the numbers and the names already mean the same thing. The same applies to the text-updating `when` and to the exit path's `CURRENT_STATE==3` check. I'll switch all of those to the constants. The branch bodies stay as they are, and so does the case where an unknown value falls through and only CURRENT_STATE changes. This is only safe if the constants really hold 0–3 in that order, so I'll confirm that in the companion object before relying on it.

The other problems are names. `startOrStopVpnServie` and `disonnectVPN` are typos. `package_info` breaks Kotlin naming style. `vpnInstance` actually holds the ProfileManager, not a VPN. `configConverter2` and the class ConfigConverter2 carry a suffix that tells a reader nothing. In onResume, `var intent = getIntent();` shadows the Activity's own `intent` property with the same object and ends in a stray semicolon. Deleting it means the ACTION_VIEW check reads the property directly, which returns the same value.

I could add a new enum or sealed class for the connection state. The code already has integer constants, and CURRENT_STATE and `val_status` are plain ints passed in from elsewhere, so that would widen the change well beyond a cleanup. Using the existing constants gets the readability without changing any signatures. For the converter, I'll rename the class outright rather than keep a typealias. As far as I know, the only users are this activity and the class itself, but I'll search to make sure.

Some things have to move together. The ConfigConverter2 class becomes ConfigConverter, and its file needs to move to match. Its log tag in both catch blocks changes from "ConfigConverter2" to "ConfigConverter", so any saved logcat filter on the old tag will stop matching. `startOrStopVpnServie` and `disonnectVPN` are public members, so the fragment or any other caller that uses them probably needs updating; I'll grep for the misspelled names.

In the same pass I'll tidy the neighbouring files. In SignInActivity, `utils` becomes `pref`, since it is a UserPreferences. In SignInPresenter, `request` and `req` are really responses, so they become `response` and `authResponse`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which that class already uses. The one-use `respBody` local gets inlined; `body` is still read exactly once there. In CredentialsPopup, `d?.show` becomes `d.show`, because the surrounding null check already rules out null in that branch.

Nothing here should change behaviour, so the tests should pin down the behaviour that already exists. For each of the four state values, the connect-button icon, the exit/connect/refresh enablement and the status text should be checked. Exiting while CONNECTED should set `disconnectCallback` and fire the disconnect intent with "disableNow". Exiting in any other state should delete user data at once. removeAllProfiles should still leave the profile manager empty. onResume should still handle an ACTION_VIEW intent. On the sign-in side, a successful auth should still fetch config and package, and a non-OK code should still take the error path. A build is the main check that no caller still uses an old name.